On the resume screen the language each row shows often comes out wrong after the list reloads. If the user picks a language only for the second resume, that resume moves up into the first row. If only the first is picked, the second disappears. Any resume past the second is dropped as soon as one choice exists. Deleting a resume also leaves the remaining rows with the wrong language, and an empty cached list shows no placeholder rows. Every resume should stay in its own row with its own chosen language, Chinese by default, and the list should always show at least two rows.

When the list reloads, the code clears `rlbs` and looks only at `jiLu.get(0)` and `jiLu.get(1)`. Each one adds a Chinese or English bean only when a choice exists for it. Rows without a choice are skipped, so the remaining rows shift up. The whole Chinese list is used only when `rlbs` ends up empty. Any entry past index 1 is lost once a single choice is recorded. The padding step adds a blank row only when the size is exactly 1. That same `size() == 1` check sits in the cached-data branch, so an empty cached list gets no blank rows at all.

I plan to rebuild the list row by row over `rlbsZh`. For each index, the row takes the English bean when `jiLu` holds false for it and the Chinese bean otherwise. Using `Boolean.FALSE.equals` makes a missing entry fall back to Chinese, with no separate null branch. I could extend the existing if-chains, but they do not generalise past two rows, and the "no choice at all" special case would no longer be needed. Padding becomes a loop that adds blank beans until the size reaches 2, in both places. This covers the empty case as well as the single-entry case. The per-row lookup of `rlbsEn.get(i)` assumes the English list is as long as the Chinese one. That is probably true, but the data source still needs a look.

`remove(position)` deletes the choice at `position` but leaves the keys of later rows alone. The row that slides into `position` then has no choice, and every row below reads its upper neighbour's choice. After removing from both lists, I shift each later key down by one, walking from `position` up to the new `rlbsZh` size. A null choice is not re-inserted, so the slot stays empty, which is correct because it was already removed in the previous step. `rlbs` itself is still left unchanged there, as before.

Tests should cover these cases. A choice only on row 1 keeps row 0 Chinese and row 1 English. A choice only on row 0 keeps row 1 present. A third entry survives a reload. Deleting row 0 while row 1 is English leaves the new row 0 English. An empty cached list shows two blank rows.